The plugin edit screens are built on the Locale SDK's Locale-specific AppCompat plugin activity base class. That no longer matches the SDK we want to use. The edit activities should keep working as Tasker/Locale plugin editors, built on the SDK's generic AppCompat plugin activity.

EditActivityBase currently extends AbstractLocaleAppCompatPluginActivity from the twofortyfouram client SDK. I'm moving it to AbstractAppCompatPluginActivity, which probably means updating the SDK dependency in the build files alongside this, since the Locale-prefixed class likely isn't there in the version we're targeting. A thin adapter class to hide the SDK type is one option. It isn't worth it: EditActivityBase already plays that role for every concrete edit activity, so swapping the superclass here covers all of them at once.

The risk is that the generic base may have different abstract methods or different callback signatures. Examples are how the result Bundle and blurb are built, and how a previous config is handed back. So I need to check every override in this class and in its subclasses against the new base, and recompile the modules that use it. A test should confirm that opening an edit activity restores the saved Bundle and returns the same result extras and blurb to the host as before.